Several names in the SDK logic class say the wrong thing about what they hold. The error dialog's text parameter is called a title, but the dialog's title is fixed and this value fills the body. The startup routine that fills the domain manager's API address list is named as if it refreshed package lists. The notice loop calls each list entry a picture URL. Rename these to match what they carry, and update the callers. Behaviour must stay exactly the same.

Right now `showErrorDialog` takes a `title` argument but always sets the title to "提示" and passes the argument to `setMessage`, so the name is wrong. `refreshPackageLists` gets a `DomainManager`, decodes an encoded list, strips brackets, quotes and spaces, and splits the result into `apiUrls`. The values are domains, not packages, and the local `encodedPackages` repeats the mistake. In `showNoticesFrom`, each entry is read into `picUrl` and passed to `NoticeDialog`, and the comment calls it a URL. Treating the entry as a notice identifier fits what `NoticeDialog` is handed. I have not checked how `NoticeDialog` uses it, so that is still worth a look.

I'll rename the method to `refreshDomainList`, rename the locals to `encodedDomains` and `noticeId`, and rename the parameter to `message`. I'll also fix the comment. I could keep the old public method as a deprecated alias that forwards to the new one. The known callers are `QCFXApplication` and `GameSdkFrameEntrance`, which both call it during init, so I'll update those calls directly instead. I still need to search for any other caller, including reflection or string references, before I drop the old name. The encoded string itself stays as it is, and I won't touch it.

Nothing about control flow changes. An index at or past the end of the list still runs the callback, so an empty list completes at once. A null or empty entry still skips the dialog and calls `step.onComplete`. If decoding throws, `apiUrls` stays empty. A test should pin those cases down: the callback runs once for an empty list, blank entries create no dialog, and the error dialog shows the given text as its message under the fixed title. The main check is that the project compiles with every caller using the new method name.